The statement detail screen's list and stream code is written against unclear one- and two-letter names for the list adapter library and the Rx operators, such as `e.d.a.a.i`, `.l`, `.r` and `.c`. That makes it very hard to read, review or change safely, and it does not match what a developer expects when working with these libraries. I want the fragment rewritten to use the libraries' real public API names while behaving exactly as it does today. That means the same layouts per row type, the same click and bind handlers, and the same stream side effects, so that later work on this screen is practical.

Today the fragment wires its three editor streams through calls named `c`, `l` and `r`. From how they are used, `vm.disposables.c(...)` stores a subscription, `.l { ... }` runs a side effect per emission, and `.r()` subscribes. The adapter code uses `e.d.a.a.i` as the list adapter, built from a view-model list and the argument 6. It uses `e.d.a.a.n` as the object that picks a type per item through a method `b(item, index)` returning `e.d.a.a.b`, and `e.d.a.a.m` as a per-layout row type whose fields `c` and `d` take holder callbacks. None of these names says what it does, so every reader has to work out the mapping again.

The fix is to express the same calls through the names they correspond to: `add`, `doOnNext` and `subscribe` for the Rx side, and `LastAdapter`, `TypeHandler.getItemType`, `BaseType` and `Type` for the adapter side. I am choosing the library's own API rather than writing local extension functions or typealiases that wrap the short names. Aliases would add a translation layer of my own and leave the unclear calls underneath. The sibling fragments and `BaseLineItemListFragment` are moving to the same imports, so using the library names directly keeps them consistent.

The field assignments are the part that needs care. `this.c = DetailHeaderClick(...)` and `item2.c = BindPricingItemHolder(...)` become `onCreate(...)`, and `item2.d = BindPricingItemHint(...)` becomes `onBind(...)`. This rests on `c` being the create-holder callback and `d` the bind callback, which is probably right given the handler class names, but I want to confirm it against the library before relying on it. If they were swapped, the pricing hint would be applied at the wrong point in the holder lifecycle. Likewise `g_2[PricingItem2::class.java] = item2` becomes `map(PricingItem2::class.java, item2)`, which should register the same class-to-type entry. The argument 6 stays unchanged on both adapters because it is whatever variable id the rows bind to.

The overrides have to keep matching the base class. `createDragHelper` and `getItemTouchHelper` now return `LastAdapter`. `createAddButtonAdapter` and `createItemAdapter` return `Type<out ViewDataBinding>`. The `LineItem2` branch still returns whatever `createLineItemAdapter` gives, which the base now declares as `AbsType<*>`. So the `when` in `getItemType` has to unify to `BaseType`, and I need to check that `Type`, `AbsType` and `BaseType` relate that way. The exhaustive `when` over `LineItemType` and the `IllegalArgumentException` for unknown items stay as they are.

On the stream side, order matters. The comment says both the displayed and original statement must be set before `mapToList` builds rows, so the three `doOnNext` calls keep their order. `loading` and `loadingStream` still feed `vm.loading` and `vm.userProfileLoading`. The subscriptions still go into `vm.disposables`, so they are cleared at the same point as before. The rest of the project probably contains more of these short names, in `RecurringProfileDetailFragment` and `RecurringProfileListFragment` for example. I should look at those and at `BaseLineItemListFragment` so the overrides still compile together.

A test should pin down that `getItemType` returns a type with the expected layout for `DetailHeader`, `Header`, `DetailFooter` and each `LineItemType`, and that an unknown item throws. It should check that the pricing adapter has `PricingItem2` mapped to the add-button type, with the holder and hint handlers attached. It should also check that an emission on `originalStream` sets both statements before `mapToList` runs, and that the loading streams update their view-model fields.